The codebase has its own one-argument callback interface, app.callback2.OneArgFunction. It duplicates Kotlin's standard Function1 and is used by device-status checks, sequences, view models and UI handlers. Replace every use with the standard function type so the redundant interface can go away and callers can pass plain lambdas.

DeviceStatusCheck and its nested GatewaySetting implement OneArgFunction and override invoke(p1: Any?): Any?. DeviceStatusCheck uses it to report whether pairing is still unfinished and to show a hint dialog for known models. GatewaySetting casts p1 to GatewayInfo and checks its online status. The interface's signature matches Function1<Any?, Any?> exactly, so I can swap the supertype, keep the override untouched, and drop the import. Callers that expect the function type should then accept these objects without changes.

I'm converting the type everywhere at once rather than keeping the old interface as an alias, because that is the only way it can actually be deleted. Besides these classes, that covers the sequences' transformer and predicate fields, LinkSpan, the picker view models and the scroll view's intercept. The Java CollectToListAction has to implement raw kotlin.jvm.functions.Function1. Some implementers narrow the return to Any or Unit, which still satisfies Any?. A compile of all modules is the real check. A quick test should confirm that DeviceStatusCheck still returns the unfinished flag for UNFINISHED devices.